In the My View test class, two test helpers each fetch the last set of user labels sent to the server. They repeat the same lookup of the UpdateUserLabels requests and the same unchecked cast. I want that lookup written once and shared, so the helpers stay consistent and adding more label assertions later stays easy. The tests must behave exactly as they do now.

Today `labels()` and `serviceIds()` each call `server.received("api/UserLabels/UpdateUserLabels")`, take the last request and cast its "userLabels" entry to a list of maps. Each method carries its own `@SuppressWarnings("unchecked")`. They then format the result differently. `labels()` builds "name/type/parent name" by matching `parentId` against the ids in the same list. `serviceIds()` builds "name serviceId". Having the retrieval and cast twice is pure repetition. If the endpoint path or payload key ever changes, both places have to be edited.

I'll pull the retrieval into one private static helper, `lastLabels()`, that returns the raw list of label maps. The unchecked suppression moves onto that helper alone, so the two formatters no longer need it. I considered having `serviceIds()` build on `labels()`, but that returns formatted strings and loses the map fields. Returning the raw maps lets each caller project whatever fields it needs. The behaviour should stay the same. Both helpers still read only the most recent request, and they still fail the same way if no request was recorded. No new test is needed. The existing assertions that use `labels()` and `serviceIds()` should pass unchanged, and that confirms the refactor.